The version-check code in `UpdateUtils.update` uses local names like `params1` and `result2` that say nothing about what they hold. Anyone reading the request setup or the success callback has to stop and trace them back. We want clearer local names here, in line with similar naming cleanup elsewhere, with no change in update behaviour.

Right now `update` builds an `HttpParams` called `params1`, puts `coerceVersion` (the current app version name) and `channel` into it, and passes it to `setRequestParams`. In `onRequestVersionSuccess`, the raw `result` string is parsed into a `Result` named `result2`. Its `getData()` is then parsed into `UpdateInfo`. The numeric suffixes hint at siblings that don't exist, and `result2` reads like a second copy of `result` rather than its parsed form. I'll rename them to `params` and `parsedResult`, which says exactly what each one is.

This is a pure rename. The request method, URL, parameter keys and parsing stay the same, so a test would only confirm that the POST still carries both keys and that `UpdateInfo` is still read from the `data` field. I do need to check that the new names don't shadow anything inside the anonymous `RequestVersionListener`. `result` is already the callback parameter, which is why I pick `parsedResult` and not something closer to it. Every use of `result2` further down the callback has to be renamed too.